When a receiver address is edited and saved, the updated express entry keeps its old province, city and county IDs. Only the display names change. Later steps that depend on the IDs then see the previous region. The saved entry should carry the newly chosen region IDs along with the names.

Right now the save path in AddReceiperActivity updates the entry in place. Through receiperEntity.getExpressEntity() it sets the province, city and county names plus qq and email, then posts AddExpressSuccessEvent. It never touches the ID fields. The cause is in ExpressListEntity's nested entity: it has getters for province, city and county but no setters, so there was no way to write them. Whoever consumes the event gets new names paired with stale IDs, which is probably what breaks region-based lookups downstream.

I'll add plain setters for province, city and county to the entity and call them with provinceId, cityId and countyId next to the name setters. Rebuilding the entity would touch far more code than a mirrored update. One thing I still need to check is what provinceId, cityId and countyId hold if the user didn't reselect a region. They might be empty, and that would overwrite valid IDs. A test should save an edited address and assert that the posted entity's IDs and names both match the new selection.